The job 13 admin test taps Truck 2 and follows its sheet through to the details screen, but it depends on whatever dates sit in the shared seed data. As the calendar moves on, what it shows and checks drifts. Truck 2 should always read as parked two days before now, on whatever day the test runs.

Right now job13_aTappedVehicleOpensItsSheetWhichOpensItsDetails calls home(), settles, and clicks TRUCK_2 on StandInMapRenderer. It never sets up the backend's data itself. The vehicle's status timestamps are probably fixed dates in stubs/server/seed.json, so any relative "parked for" text or duration depends on when the suite runs. Rewriting the seed file with a fresh date would just go stale again. Instead I load seed.json, read the second entry in "vehicles" (index 1, which I take to be Truck 2), and set the "timeStamp" in both its "status" and "fleetVehicleStatus" objects to Instant.now() minus two days.

Both objects need the same value, or the sheet and the details screen could disagree. I then start FleetServer with the changed seed on the port parsed from R.string.api_url_ci. This test probably has to call setAccountStanding("fleet-1", "Good") itself now, since it no longer uses the default setup. I should check whether other tests start the server in setup and whether a second start conflicts. The test should pin down that Truck 2's sheet and details reflect a parking time two days ago.